The cache service connection and the screen it serves use names that mislead. A flag called pendingStart only records whether the cache service is bound, and syncPlayerState syncs nothing: it just answers whether auto-resume is on. Give these honest names and fix the comments, with no change in behaviour.

Today CacheServiceConnection16 sets activity.pendingStart to true in onServiceConnected and to false in onServiceDisconnected. That is a bound/unbound record for the cache service, much like serviceBound is for the audio service, not a start-readiness flag. Audio63646.syncPlayerState just returns false. PlayerServiceConnection6 passes its result to setAutoResume, so what it really answers is whether auto-resume is enabled. The bare calls in the connections and in ProgressUpdater5 therefore do nothing. The disconnect comment is also wrong: it says the activity's cache state is cleared, but the code only nulls playlistLoader.

I'm renaming rather than deleting the no-op calls so behaviour stays exactly the same. Removing them can be a separate cleanup. While I'm touching the same screen, I'll also rename the blink ticker and its visibility toggle (progressTicker and reserved). The field declarations, onDestroy, both broadcast receivers, BlinkRunnable10, PlayerServiceConnection6 and ProgressUpdater5 all need updating together. Any other reader of pendingStart still needs a look. A test should check that connect sets the bound flag true and disconnect sets it false and clears playlistLoader, and that setAutoResume still receives false.